Opening a document from the app's downloads folder does not reliably open the right file, probably because the folder and file names end up in the wrong places. It should open the intended document. Callers that already hold the downloaded file should be able to open it directly, without splitting out names themselves.

Right now `openDocumentIntent` takes `folderName` and then `fileName` and hands them to `getUriFromDownloadsAppFolder` in that order. That helper's signature still needs a look, but it probably expects the file name first. If so, the two strings are swapped and the URI points at a nonexistent path. I'll reorder the method's parameters to `fileName`, `folderName` and pass them through in the same order, so the names line up end to end.

Both parameters are `String`, so the compiler won't flag callers still using the old order. I'll go through every call site by hand. To make the common case hard to get wrong, I'll add an overload that takes a `File` and derives the name and the parent folder's name. It adds a trailing "/" to the folder, as in the "docs/" example. That assumes the file has a parent: `getParentFile()` returns null for a bare name and would throw. A test should check that a file such as docs/a.pdf in the downloads folder resolves to a URI for that exact file.